Passing a custom avatar size of 10, 20 or 30 to the conversion from an integer to an AvatarSize silently falls back to the default, even though SIZE_10, SIZE_20 and SIZE_30 exist. Those values should resolve to their matching sizes so callers get the avatar they asked for.

Right now getAvatarSizeFromCustomAvatarSize maps integers like 16, 24, 32, 40 and 56 to their AvatarSize entries and returns defaultValue for anything unmatched. The comment even admits that SIZE_10, SIZE_20 and SIZE_30 have no case. So a caller asking for 10, 20 or 30 gets whatever default they supplied, which is probably a bigger avatar than intended. The cause is simply missing branches in the when expression.

I'll add cases for 10, 20 and 30 in ascending order next to the existing ones, and reword the comment to say that every declared size maps to its entry and other values still fall back. I could derive the mapping from the enum's iconSize instead, but I'm not sure each entry's icon dimension equals the number in its name. Explicit cases keep the current style. A test should check that 10, 20 and 30 return their entries, that 16 through 56 are unchanged, and that an undeclared value like 12 still returns defaultValue.